Across the app, font weights are chosen by bare integer codes: 9 for regular and 4 for bold. These are passed to TypefaceManager.getTypeface and to TextConfig for dialogs and floating-action-button menus. Nobody reading the code can tell what the numbers mean, and a wrong digit goes unnoticed. The outbound scanner screen should pick its fonts by readable, named HP typefaces, as the other screens are doing. What users see on the screen should not change.

Today the outbound scanner activity sets each mini-FAB label's typeface with TypefaceManager.getTypeface(this, 9). The mixed-part warning dialog builds its four TextConfig objects with a third argument of 4 for the title and 9 for the description and both buttons. The rest of each TextConfig (colour resources, sizes 18 and 15, background colours) stays as it is. The only problem is readability: the numbers are magic values, and the bold/regular meaning is implied only by how they are used. Other screens (inbound scanner, menu, supplies, supply edit) are moving to the named TypefaceManager.HPTypeface values HP_REGULAR and HP_BOLD. So I'll map 9 to HP_REGULAR and 4 to HP_BOLD here too, keeping the mapping identical to theirs so the rendering stays the same.

I could add local constants in this class. But the shared enum-style type already exists and is what the other callers use, so one vocabulary is better. This only compiles if getTypeface and the TextConfig constructor accept HPTypeface. That is presumably changed in the library, and I should check that no integer overload remains that callers could slip back into. The TypefaceManager import is probably already present, since the class calls getTypeface. A test, or a quick visual check, should confirm that the dialog title still renders bold and that the body, buttons and FAB labels still render regular.